The use case that assembles a player's complete profile no longer fits the code around it. Its overridden hook has a name the `SingleUseCase` base class does not declare. It reads filter reference data through untyped repository properties and a generic code lookup that the repository contract is moving away from. It also relies on model field names such as `items`, `value` and `practiceCode` that the typed filter models do not use. The profile screen needs this use case to build again against the typed repository and models. Practices, proficiencies, shots, backhands, game types, laterality and surfaces should still resolve to the same kind of display data as before.

Today `GetCompletePlayerProfileUseCase` overrides `buildCompleteProfile`. It reads `refTypePratique`, `proficiencies`, `lateralities`, `shots`, `backhands` and `gameTypes` as properties on `filtersRepository`. It gets surfaces from `getFiltersByCodes(null)`, cast to `Surface` and collected into a list. It then loads the player profile and zips everything in `combineFilters`. The mapping step finds entries by code and pulls `.value` out of each one. It searches each wrapper's `items` list and matches shots and game types per practice via `practiceCode`.

The cause is a contract change. `FiltersRepository` is becoming an interface of explicit, typed functions: `getRefTypePratique()`, `getProficiencies()`, `getLateralities()`, `getShots()`, `getBackhands()` and `getGameTypes()`, each returning a typed `Single`. Surfaces come from `getRefNatureTerrain` rather than `getFiltersByCodes`. Sibling use cases such as `GetSurfacesTypeUseCase`, `GetGameTypesPerPracticeUseCase` and `GetPracticesSortedUseCase` are also moving their overrides to `createObservable`. So the base hook is probably `createObservable`, and this use case's override has to carry that name too. The typed models name their lists by content instead of `items`. Examples are `typesPratiques`, `proficiencies`, `lateralities`, `backhands`, `shotsPerPractice` and `gameTypesPerPractice`. Entries expose `label` rather than `value`, and per-practice groups expose `practice` rather than `practiceCode`.

I could wrap the new calls behind local adapters so the old property names keep working. I won't, because the sibling use cases read the typed fields directly, for example `gameTypesPerPractice` and `typesPratiques`. Following them keeps one vocabulary. The change stays mechanical: every lookup keeps its shape, and only the accessor and field names change. For surfaces, the `Surface` model carries `codes` and `code`. I match the tennis `favoriteSurfaces` against `codes` as a whole value, as before, and take `code` as the result for `favoriteSurface` and `secondaryFavoriteSurface`. What `code` holds in the typed model, and whether it is what the screen should display, still needs a look.

Behaviour I want to keep is the set of edge cases the comments describe. A null param still comes back as `Single.error`. The three practice lookups still use `first`, so missing TENNIS, PADEL or BEACH reference data fails the whole Single. Tennis proficiency stays null when `params.isRanked` is true. Padel and beach proficiency ignore ranking. Secondary slots keep their order: tennis first when present, otherwise padel before beach. The tennis-only backhand and surface fields stay tied to slot 1. A non-`Surface` item from the surface stream still fails with `ClassCastException`. The `filterAvailablePractices` change to `validity` belongs to `GetPracticesSortedUseCase`, not here.

Other callers need checking. `LoadRefsUseCase` still reads `filtersRepository.shots`, `gameTypes`, `periodicities` and `matchFormats` as properties. It also passes named arguments such as `codes = null` and `categories = null`, while the new declarations name their parameters `selectedFilters` and `natureTerrains`. It probably won't compile until it is brought in line. The repository implementation and any fakes in tests have to implement the new functions. Any other user of `getFiltersByCodes` needs the same swap.

Tests should stub the typed repository and check several things. The main practice label should come from `typesPratiques` by enum code. Proficiency, backhand and laterality labels should resolve through their respective lists. Shots and game types should be picked from the group whose `practice` matches the main practice's code. A ranked tennis player should get a null proficiency. Each main-practice branch should fill `secondaryPractice` and the secondary proficiencies in the documented order. Removing one practice from the reference data should make the Single error. The surface lookup should return the matched surface's `code`.